The account-reloading broadcast receiver still looks up the registered user and checks whether it is busy through the old core method names, while the rest of the app now uses the renamed lookup and active-entry check. It needs to follow that API so the build works and reload behaviour stays unchanged.

For each stored account, the receiver asks the core for the registered user by account ID. If there is no user, it only sends a register. If the user is not busy, it sends an unregister and then a register. If the user is busy, it starts a thread that sleeps 500 ms at a time until the user is free, then re-registers. The core lookup and the busy check have been renamed. Elsewhere the same lookup is already done by account ID (in AccountUpdater, MainActivity, DeleteAccountDialog and AppUtils), and DeleteAccountDialog uses the new entry check where it used to check for an active call. So this receiver is one of the call sites left behind.

I keep the fix to those three call sites and change no control flow: the null check, the unregister-before-register order and the polling loop all stay. The first busy test and the loop condition must both use the same check, otherwise the two branches could disagree. It is worth a look whether the new check really means "busy" for this purpose. A test should cover three cases: a null user gets a register only, an idle user gets an unregister followed by a register, and a busy user gets no immediate unregister and is re-registered once the entry clears.